When the payment data handed to the app is malformed or missing a field, starting a payment silently does nothing. The exception is only printed to the log. The user gets no feedback, so the pay button looks broken. The user should see the standard "pay failed" message instead.

In startJdPay, the code builds a JSONObject from the string and reads each required key with getString. The comment says a missing key throws JSONException, and that is caught and printed, so no payment starts. The second payment method in this activity ends the same way, with a catch block that only calls printStackTrace. In both cases the user taps pay and nothing visible happens. I'll keep the stack trace and, in each of the two catch blocks, call the activity's existing showMessageDialog with getString(R.string.pay_failed). That reuses the wording users already see for failed payments, and I don't need to invent a new error path. I'll also update the comment so it describes the new behaviour.

The same silent failure probably exists in the order fragments. MyOrderUnpaidFragment and MyOrderAllFragment get the equivalent fix, each through its own showMessage or showDialog helper. In this file, initListeners still runs before parsing, so that ordering is unchanged.

A test should feed startJdPay a JSON string that lacks a required key, and one that is not JSON at all. In both cases it should check that the pay-failed dialog appears and that no payment is started.